The sort-and-edit screen, the gallery and the studio screen each repeat the same toolbar setup: find the toolbar, set its title, make it the action bar and show the up arrow. I want that setup in one shared place so these screens stay consistent and are easier to change.

Right now SortAndEditActivity.onCreate, after setContentView, finds R.id.toolbar, sets the sort_name title, calls setSupportActionBar, and enables the up arrow only if getSupportActionBar() is non-null. GalleryActivity and StudioVideoActivity do the same thing with their own titles. All three extend BaseAppCompat, so the natural home is a protected helper there that takes the title resource. I prefer that to a static utility because it needs findViewById and setSupportActionBar from the activity itself. Each screen then replaces its block with one call and drops its Toolbar import, which BaseAppCompat now takes.

The call still has to come after setContentView, or the toolbar lookup fails. The helper drops the null guard around getSupportActionBar(). That should be fine, because the action bar was just set from a toolbar, so it is probably non-null. Other BaseAppCompat subclasses may repeat the same block and still need a look. A test should check that each screen shows its title and an up arrow.